The app-start test covers only the first-run agreement, the main screen and its three tabs. It never opens a tool from the tool centre, so a tool page that crashes or shows nothing when tapped would slip through. I want the test to go one step further. It should switch to the tool-centre tab, tap a tool as a person would, and open the page that results. That page should then be saved as a screenshot next to the others in target/screens/, so the tool page is checked and can be seen like the rest.

Today the test walks from the splash and agreement into MainActivity and clicks through the tabs. After each one it idles the looper and leaves a PNG through the screenshot helper. It stops there. I want one more step at the end of the same test. It picks the tab whose view is R.id.tab_back_2, which I take to be the tool centre. It clicks the item at adapter position 1 in the RecyclerView R.id.rl, catches the activity that click starts, and screenshots it as "05-tool".

Robolectric does not start a launched activity by itself. So I read shadowOf(main).nextStartedActivity and build ToolContentActivity from that intent with Robolectric.buildActivity(...).setup(). That way the page gets whatever extras the click put in. Building the activity with a hand-made intent would be simpler, but it would skip the click handler, which is the part I want covered. The tool page probably checks for the INTERNET permission. A real device grants it at install, but the Robolectric application does not, so I grant it first through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The test needs imports for Manifest, RecyclerView, RuntimeEnvironment and ToolContentActivity.

There are edge cases. findViewHolderForAdapterPosition(1) comes back null if the list has not been laid out or has fewer than two items, and nextStartedActivity is null if the click starts nothing. I force the first with !!, so that case fails the test loudly instead of letting it pass silently. Whether the tool needs anything from the stub backend still needs a look. I also update the class comment to say a tool page is now among the screens.